The reward cells in the union war rank window read the reward entry's old fields, so the icons and the details passed on to the detail window no longer match how reward entries are now described. Both the normal and the upper-tier reward lists should show the correct reward data again.

Right now each reward cell picks its CommandEntry from either extraItems or items, depending on isUpper. It loads the cimelia image keyed by rewardEntry.id, hides countText, and calls holder.bind with name, desc, id and count. CommandEntry is being reshaped to carry label, iconUrl, level and count, and DiamondActivitiesWindow2 is moving to the same fields. So this window has to follow, or its cells will keep reading fields that no longer hold the reward's data. I am switching the image key to level and binding label, iconUrl, level and count.

I am keeping the same bind order and argument positions rather than redesigning the holder. The count stays hidden in the cell and still only reaches the detail window. The holder's second parameter used to receive desc and will now get iconUrl, so I still need to check that the holder and detail window treat it correctly. A test should cover both the upper and the normal list. It should check that the icon loads by level, that bind receives label, iconUrl, level and count in that order, and that countText stays GONE.